When a player changes the launcher's fuse or auto-store setting, the server handles the SetFuse packet and edits the held stack right on the network thread. It should make the change on the server's main thread, as the other packet handlers do, so the item is never changed in the middle of a game tick.

Today the SetFuse handler does its work directly inside onMessage, which Forge probably calls on the netty thread. It reads the held item from the player's inventory with func_70448_g. If that item is the launcher, it writes the "Auto-store current ammo" boolean and the "Fuse" byte into the stack's tag. That read and write happen off the world thread. The tick loop may be touching the same inventory at that moment. Handlers such as SendNbt and MultiBreakState already get the player's WorldServer through func_71121_q and pass their work to func_152344_a, so I'll do the same here.

I'm keeping the body as it is and moving it into the lambda. The held stack is therefore looked up when the task runs, not when the packet arrives. The empty-stack check and the launcher check now also run on that thread. onMessage still returns null.

Two things are left for later. func_77978_p could return null if the launcher has no tag. The auto-store key also differs from the one SendNbt now uses through ItemLauncher.AutoStore. A test should hold a launcher, send the packet, and check that the fuse and store values land only after the scheduled task has run.